The comments above the tests in SpeechTest begin with "Job 5:" and "Job 6:". Those numbers point to an outside numbering scheme that a reader of the test file cannot see or follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The comment above firedAlarmSpeaksVibratesAndBooksNext reads "Job 5:" and then describes the behaviour. It says the time is spoken first, then the reminder's text, that vibration follows the "vibrate" setting, and that the next alarm is booked. The comment above requestBeforeReadyIsSpokenOneSecondLater starts with "Job 6:". It says a request is kept until the engine is ready and spoken a second later, and that stream and 12/24 h follow the settings. The job numbers refer to a list that is not part of the code, and they mean nothing to someone reading the tests later. The behavioural description after each prefix is accurate and useful, so I drop only the prefix and capitalise the first word.

I don't rewrite the wording or move the comments into the test names. The test names already say what is asserted. The comments add the detail of order and settings, and that detail is worth keeping as it is. Other tests in this file, and probably in other test files, may carry similar "Job N:" prefixes, so those need a look too. No test behaviour changes, so no new test is needed.